The parameters of `creatNewsFragment` in `NewsFragmentFactory` are named `netPositionID` and `netPosition`. Those names suggest network positions, but the values are really a tag id and a tag that get forwarded to the fragments' `setTagId`. Readers misread what callers pass. The parameter names should say what the values are.

Right now `creatNewsFragment(int position, String netPositionID, int netPosition)` builds a `DynamicFragment` for position 0 and a `NewsItemFragment` for any other position. It hands `netPositionID` to `setTagId`, and for the news item it also hands over `netPosition`. It does this both when the map is null and when the position is missing, and in the missing case it replaces the whole map first. Both setters are called `setTagId`, so the values are tag data, and the "netPosition" naming sits right next to the unrelated `position` key, which is confusing. I'm renaming them to `tagId` and `tag`, which matches the setter.

This only renames parameters. The signature types and order stay the same, so callers need no changes, and the caching behaviour is left alone: one entry, replaced on a miss. I'm not restructuring the duplicated branches here, so the change stays purely cosmetic. No new test is needed beyond confirming the project still compiles.